When a cross-module service call names a module that has no registered implementations, the lookup crashes with a NullPointerException. That module should instead be treated like a module with no matching service, so callers get the same "not found" result and not an unexpected crash.

Right now getOtherModuleServiceInfo fetches the module's list from DWModuleInfoProvider.getImplementationInfos() with a plain get. It then iterates over that list, looking for an interface whose simple name equals serviceName. If the module is missing from the map, get returns null and the for-each throws a NullPointerException. The method's own comment admits this. A module that exists but has no match already returns null. So the fix is to make the missing-module case fall into that same path.

I prefer defaulting the lookup to an empty list over adding an explicit null check and an early return. It keeps one loop and one exit, and the result is null either way. Callers probably already handle a null DWServiceInfo, but I still need to check how they report it. I'll update the comment to match. A test should cover an unknown module name and expect null back, not an exception.